Across the pharmacy callback classes, the PharmacyController reference is called "client", while these same classes also handle the customer's own client JSON and Parse Client objects. That makes it hard to tell the controller from the customer record. The naming should say which is which, with no change in behaviour.

In ClientFetchCallback the PharmacyController is kept in a public field named client, next to clientJson, which really is client data. On a successful fetch it passes that field to PharmacyController.saveClient with the user, clientJson and callback. Otherwise it prints the exception and hands it to the callback. Nothing is wrong at runtime. The trouble is readability: "client" points at the controller, not the customer. I rename the field and constructor parameter to controller and keep the field public and final. I am not adding an accessor or changing types, because the aim is only clearer naming.

Because the field is public, other code reads it directly. ClientLookupCallback reads loginHandler.client, and LoginSuccessListener, RegisterErrorListener and EmailRecoverySuccessListener hold the same kind of field, so they all get the same rename. Other direct users of these fields probably need a look too. Since behaviour should not change, a test only needs to check that saveClient still gets the same controller instance that was passed in.